The generic database manager gives wrong answers in three places. A batch insert that hits an exception can still report success when an earlier item went in. A batch insert-or-update always opens its savepoint on the per-user data database, even for models that live in the common database. A raw query ignores its ascending flag and always sorts ascending. Callers need to trust insert's result, have common-model batches grouped on their own database, and get descending order when they ask for it.

In insert, the result comes from the last attempted item. When an item throws, the loop logs the error and breaks, but it never sets result. So if an earlier item succeeded, the method returns true even though the batch stopped partway. I'll set result to false in the catch before the break. That way an exception always means false. Items created before it still stay in the table, and an empty list still returns false. The doc comment should say all of that, because callers can't tell a partial batch from a full one any other way.

insertOrUpdate gets its SQLiteDatabase from DataDaoFactory's helper no matter what. When dao was built from CommonDaoFactory, the savepoint and the turned-off auto-commit apply to a connection on the data database, while the writes go to the common one. The writes then aren't grouped at all. I'll pick the helper from clazz's package: the common model package maps to CommonDaoFactory, and anything else maps to DataDaoFactory. That probably mirrors how the dao itself was chosen, but I should check it still matches where dao is created. Exact package equality means a subpackage would fall through to the data database. I also still need to look at whether clazz.getPackage() can be null under any class loader this code runs with.

In queryBuilderRaw, orderBy gets a literal true, so isAsc is never read. Passing isAsc through is the whole fix, and the doc comment should change with it.

Tests should pin down four things. A batch where a later item throws after an earlier one succeeds returns false. A common-model batch in insertOrUpdate commits on the common database. Queries on data models are unaffected. queryBuilderRaw with isAsc false returns rows in descending order.